The leaderboard screen's binding exposes its list adapter under the name "viewModel". The abstract base binding has a bindable field `viewModel` of type `LeaderBoardAdapter` and a `setViewModel` setter, and the fragment calls `setViewModel(adapter)`. Anyone reading the fragment or the binding assumes a view model is being passed, when it is really the RecyclerView adapter. Two callback parameters in the concrete binding also start with a capital letter. The binding's public surface should say what it holds, so the adapter is set as an adapter. This matters for readability and for future maintenance of the leaderboard screen.

Right now `BaseLeaderBoardBinding` declares `@Bindable protected LeaderBoardAdapter viewModel` and an abstract `setViewModel(LeaderBoardAdapter)`. `LeaderBoardFragmentBinding` implements that setter by storing the value and setting the dirty bit `8L`. Its `setVariable` sends variable id 3 to `setViewModel`. In `executeBindings` it copies the field into a local called `viewModelleaderBoardList` and, when `(136 & dirtyFlags) != 0`, passes it to `leaderBoardList.setAdapter`. Nothing in that path acts like a view model. The type is `LeaderBoardAdapter` throughout, so the name is simply wrong.

I'll rename the field to `adapter` and the setter to `setAdapter`, in both the abstract base and the concrete class, and update the `setVariable` dispatch. The local in `executeBindings` becomes `adapter` too, matching the new field name. I could rename only the setter and keep the field, but then the field and setter would disagree, and the mismatch would stay visible to subclasses. Renaming both is cleaner.

The numeric variable id 3 and the dirty bit `8L` stay exactly as they are, so the binding's invalidation logic does not change. Whatever the BR constant for id 3 is called elsewhere, and any layout XML that sets this variable by name, probably still need a look so the names line up. That is outside this file, and I'll check it rather than assume.

The callers must change together. `LeaderboardFragment.initUI` switches to `mBinding?.setAdapter(adapter)`. I'll also lower-case the `ToolbarLayout` and `LoadingLayout` parameters in `onChangeToolbarLayout` and `onChangeLoadingLayout`; neither parameter is read in those methods. A test should confirm two things. First, after `setAdapter` and `executePendingBindings`, `leaderBoardList` has the given adapter. Second, `setVariable(3, adapter)` still returns true and routes to the same setter.